The update-check test in MainTest breaks when the home tab shows its loading dialog after the update prompt. The test grabs whichever dialog appeared last, assuming it is the update dialog. It should find the update prompt no matter which dialog showed last, so the test stays reliable.

Right now updateCheckOffersTheNewVersionAndDownloadsIt opens main, takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. It then checks that the dialog is showing and clicks its positive button. Other changes probably make the home tab show a loading dialog on open. That dialog can appear after the update prompt, so "latest" is no longer the update dialog. The cast then fails, or the test reads the wrong dialog.

I'll go through ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog. This relies on the loading dialog not being an AlertDialog, which I still need to confirm. Matching on the title text would be stricter but more brittle. If no AlertDialog is found, the dialog stays null and the isShowing check throws, which is a clear enough failure. The button click and the settle afterwards stay the same. The test still needs to show that the update prompt is displayed and that accepting it starts the download.